The picsort fragment no longer compiles. It still uses the old accessor forms on the host activity and on the answer bean, such as the isSchool() call, setWait(true) and the _Drag field. Those classes now expose these as Kotlin properties. The fragment should use the property forms so the module builds again, with the school, wrong-answer and drag-reset behaviour unchanged.

PicsortFragment does three things through accessors that no longer resolve. It checks homeActivity!!.isSchool() to decide whether to show view_sch and split tips from the title. It calls homeActivity?.setWait(true) when the joined answer string does not equal question_correct. In the two loops that rebuild answerList it sets answerBean._Drag=false. The sibling fragments (PicsortTaskFragment, Picsort2Fragment, WordsortFragment, FillhiponeFragment, Linkgame2Fragment) are moving to isSchool, isWait = true and is_Drag = false. So the activity and the bean probably now declare these as Kotlin properties, and the old getter, setter and field names fail to compile.

I will switch to the property syntax and not add compatibility shims on the activity or the bean. Every caller is being migrated together, so shims would only keep two spellings alive. The logic does not change. The wait flag is still set only when isAllRight is false, and the drag flag is still reset to false in both rebuild loops, so I must update both occurrences. A compile check is the main test. A behavioural test could confirm that a wrong ordering leaves the activity in its wait state and that a correct one does not.